When a circle record is deleted from the online editor, the delete confirmation handles the backend's answer as an untyped object that it casts to Boolean?. Any other non-null value would crash there, and the screen is torn down from whatever thread the controller answers on, not from the main thread. Events are also posted through oddly named EventBus calls. The delete result should be handled as a typed boolean, and the loading dialog should be dismissed and the screen finished on the UI thread. The follow-up events should be posted through the ordinary EventBus API.

Right now DeleteConfirmCallback builds a BabyRecordDelEntity from the record id, the baby id and a comma-joined list of picture ids. It passes this to BabyCircleController.loadDeleteRecord with an untyped Callback whose onCall receives Any? and casts it with `obj as Boolean?`. onDeleted then dismisses the progress dialog, posts a CircleDelRecordEvent and a RecordContentEvent with 0 through `de.greenrobot.event.c.a().e(...)`, and calls finish(). That all runs on whichever thread the controller answers on. The controller answers on its network thread, so dialog and activity work ends up off the main thread.

I'll use the generic form Callback<Boolean> so onCall gets a Boolean? directly and the unchecked cast goes away. I'll wrap onDeleted in clickListener.activity.runOnUiThread. The listener already holds the activity, so I don't need to thread a Handler through. RecordSubmitHelper's loadEditRecord callback gets the same treatment, and the two paths should stay consistent. I'll replace the unclear `c.a().e` calls with EventBus.getDefault().post and import EventBus. The event order stays the same, delete event first and then the content event.

A null result still reaches onDeleted unchanged, so how null is handled there needs a check. I should also confirm that the controller's loadDeleteRecord signature accepts a Callback<Boolean>. A test should invoke the callback from a background thread with true and verify that the dialog dismissal, both events and finish() happen on the main thread, in that order.